The room top bar can show stale state when it refreshes. A room name without a user count can still carry a left icon from an earlier state, and the feedback button can stay visible when feedback should not be offered. Each refresh should fully reflect the current room.

In the top-bar update, when the room has a user count to show, I build a drawable, attach it with setCompoundDrawables and append the count to curRoomInfo.name. In the other branch I only set the plain name. So if the same mRoomNameTv previously showed the icon, it keeps it. The feedback action works the same way: when its condition holds I set the feedback image, listener and tips on getActionBtn1(), but when it does not hold I touch nothing, so a button made visible earlier (or visible by default) stays. This is probably because the delegate is reused across room changes or refreshes.

The fix is to make every branch set state explicitly. That means clearing the compound drawables with nulls in the no-count branch and hiding the action button with View.GONE in the else branch. Then the condition-true branch probably has to make the button visible again, because once it is hidden it stays hidden. That still needs a look, either in the layout default or elsewhere. A test should toggle between the two states in both directions and check the icon and the button visibility each time.